Sharing a receipt from the admin app sends an empty message. The share intent is started, but the receipt text it carries is blank, so the recipient gets nothing useful. The shared text should be a readable plain-text receipt: the transaction id and date, each item with its quantity and line total, the overall total, every payment, and the change given.

Right now processReceipt in PrinterManager returns an empty string no matter which transaction it gets. The class starts a share intent with that text, so everything works mechanically but no content is sent. The fix is to build the text inside processReceipt itself. I'll start with the transaction id and a date summary from processDate's getDateSummary applied to date_created. Next comes one line per TransactionChild with product_name, quantity and getTotalPrice(). After that the total_price, then each TransactionPayment with payment_method_name and getAmount(), and last the change from getChange() formatted to two decimals.

Plain string concatenation is fine because receipts are short. I don't need a builder or a layout. transactionChildren and transactionPayments may be null, for example when a transaction was loaded without its details, so I guard each loop and skip that section instead of throwing. getChange() is presumably a double, so String.format with "%.2f" fits. Its output can depend on the device locale, and I'd still want to check that. A test should pin the exact output for a known transaction, including the cases where the children or payments are null.